Daily medications read back for a migraine entry cannot be used as-is. Their created date does not come back correctly, and an entry changed and passed to updateDailyMedication does not update its stored row. Read records should round-trip, and the read should release its cursor.

Right now the read loop builds each MDDailyMedication from the cursor but never sets sno. It also parses created_date with MDDataHelper.format. The write side probably stores that column with MDDataHelper.ymdFormat, like other date columns in the project, so the parse can fail. When it does, the exception lands in the catch, which only logs. Even when it succeeds, the object carries no row number. updateDailyMedication probably keys on sno, so an update of a read-back object matches no row. The fix is to read sno from its column and parse created_date with ymdFormat, the same format used everywhere else. I also close the cursor once the list is built, as other DAOs are now doing.

The test should fetch a stored entry with getDailyMedicationsBasedOnMigraineId. It should check that its created date formats to today under ymdFormat. Then it should change medication_id and assert that updateDailyMedication reports exactly one row affected.